Several classes look up adapter and reflection types by calling a string class name through a small loadClass helper and caching the result in a static field. PaletteViewer is one of them, and it does this for IPaletteSupport. The pattern is verbose and repeated in many places. A typo or a rename in the string would only fail at runtime. The types are already compile-time dependencies, so each lookup should refer to its type directly, with the same adapter behaviour.

In PaletteViewer, two places call part.getAdapter with a class obtained lazily. The first is where a closed editor is detached, and the second is where the page is attached. The code checks the static iPaletteSupportClass, and if it is null it calls loadClass("com.rallemex.palette.IPaletteSupport"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The very next line already does instanceof IPaletteSupport and casts to it, so the class is statically linked anyway. The string lookup adds nothing except the chance of drift. Replacing it with IPaletteSupport.class lets the compiler check the reference and keeps the calls to getAdapter and setPaletteProvider unchanged. Once both call sites use the literal, the static field and loadClass have no users in this file, so I drop them.

The same idiom appears in RefreshTaskAction, DefaultUIContentProvider, DefaultUILabelProvider, DocumentationView, ActionUtil, FileInputUtil and Compatibility, so I give them the same treatment. Each of those files probably needs an import for the type it now names directly, such as IResource, UIItem, IBindingService, IFileStore, ILocationProvider or Form, and I need to check those imports. I also need to check that nothing outside these files referenced the package-visible static fields or loadClass helpers. A test should confirm that opening an editor that adapts to IPaletteSupport still receives its palette page, and that closing it resets the provider to null.